A locked pet session still behaves as if it were unlocked. It saves when the screen closes, lets the player switch profiles, and shows the sale (return) button. A locked session should do none of these, so that the lock actually protects the player's pets and loadouts.

Right now `DefaultPetModel` hard-codes `isActive`, `isEnabled` and `isVisible` to return true. Save-on-close, profile switching and the sale button therefore ignore the session's lock state. The lock check under the "A locked session never saves" comment returns false in the default model. Its only effect today is that one answer; the three flags never consult it.

I could make every caller of these flags also check the lock. Instead, I derive each flag as `!isLocked()` inside the model, so the lock lives in one place and callers need no change. For the default model nothing visibly changes, since its lock check returns false and all three flags stay true. Only a session that reports itself locked turns them off.

`HeadRenderer`'s inner class loses its own `isLocked()` getter in the same change. Any remaining callers of that getter still need a look. A test should pin down two things. A session reporting locked must return false from all three flags. The default session must keep returning true.